The view-binding classes for the things-to-know widgets and several list items look up their layouts and child views through com.alvovex.app.AppResources. The layouts and ids they need are the ones the Android build generates into the app's resource class, com.alvovex.app.R. Because of that mismatch, the bindings point at the wrong resource class, and inflating or binding these views depends on a class that is not the real source of the ids. The bindings should resolve every layout and view id from the app's generated resource class, so that the widgets and list items inflate and bind reliably.

Right now WidgetThingsToKnowBinding imports com.alvovex.app.AppResources. In inflate it passes AppResources.layout.widget_things_to_know to the inflater. In bind it walks a labelled missingId block, assigning AppResources.id values for the indicators, items, refresh, root and title children in turn. A null lookup breaks out to the throw, which reports the first missing id. The constants the platform actually assigns to these layouts and views live in the generated R class. Any ids held in AppResources are probably a separate definition that needs a look, because it may not match what aapt generates. If it does not, findChildViewById would search for ids that do not exist in the inflated hierarchy.

The narrowest fix is to swap the import to com.alvovex.app.R and reference R.layout and R.id directly. I could keep AppResources as a thin alias that forwards to R. That would only keep an extra indirection that every binding has to trust, and bindings normally reference R directly. The control flow stays the same. The lookup order, the casts, inflate with attachToRoot false followed by addView, and the null-parent behaviour all remain as they are. Only the source of the integers changes.

The same switch is needed in WidgetThingsToKnowNewBinding, WidgetFriendThingsToKnowBinding, FooterContactItemBinding (which uses a fully qualified name rather than an import), ItemNewChatBinding, ItemTransitPeakBinding and ItemRecentBondEmptyBinding, plus any other binding still pointing at AppResources. Afterwards I should search for remaining AppResources references. If none are left, the class is likely dead, but deciding whether to delete it needs a check of other callers first.

A test should inflate widget_things_to_know through the binding and assert that every field is non-null, which proves each R.id resolves inside the inflated layout. A second case should remove one child and confirm bind throws, with the message naming that missing id. A similar inflate-and-bind check for the other bindings guards the same ids.